The TV remote's IR-code loading closure no longer matches the names the rest of the app now uses. It calls a parser method and activity methods that don't line up with the other controllers. It should build and behave like the fan and projector screens after their renames.

The closure in TVConditionerControllerActivityLoadIrCodesClosure copies the parser's result into an ArrayList and dismisses the dialog. It closes the screen when the list is empty. Otherwise it restores the bound code and sets activity.connected. Today it calls TclTvIrParser.loadCodes and, afterwards, activity.callUpdateModelLabel and activity.refreshUi. The other parsers are moving to a shared parseFromRemote(brand) entry point: the fan closure is switching to FanIrParser.parseFromRemote, and the projector activity to TYYTvIrParser.parseFromRemote. The TV activity's updateViewVisibility is becoming internal so this closure can call it directly, and tvIrCode and brandId are being opened up too.

So I switch to TclTvIrParser.parseFromRemote and call updateModelLabel and updateViewVisibility instead of the wrapper names. I should check that updateModelLabel is reachable from the closure, since probably only the old wrappers were visible before. The flow stays the same: the label is refreshed only when not connected, and visibility is always updated afterward. A test should cover both outcomes. An empty list should still close the screen. A restored code should show the control container rather than the match container.